The feedback list image no longer compiles against the image-loading helper. The helper now takes a single options builder for corner rounding and similar tweaks, and the separate named arguments are gone. The feedback image should still load at scale 3 with 8 dp rounded corners.

In the feedback adapter, when `ImageInfo.CREATOR.isValid(feedback.img)` holds, the code calls `loadStaticImageWithDefaults` on `item_feedback_img`. It passes `boxBitmapScale = 3` and a `roundedCorners` named argument carrying a `GlideImageOptions.Builder` rounded by `view.context.dpToPx(8)`. Other call sites across the project are moving from ad hoc named parameters (`roundCornerDp`, `gaussianRadius`, `scaleType`, `animationOptions`) to a single `options` builder. So the `roundedCorners` parameter name here probably no longer exists.

The fix keeps the existing builder and passes it as `options`. It also passes the scale 3 positionally rather than by the `boxBitmapScale` name, which I need to check against the helper's current signature, where the second parameter should be that scale. The builder was already a `GlideImageOptions.Builder`, so only the argument names change and no import is needed. Visibility and the click listener stay the same. It's worth checking visually that the feedback thumbnail still shows 8 dp rounding and is downscaled as before.